The time manager no longer compiles against the rest of the project. The listener, time-source and notification interfaces have been moved and renamed, and so have their methods. The game-state singleton has a new name. The NTP client is an unclearly named type whose one-letter methods hide what each call does. The time manager needs to build again and keep its current behaviour: wall-clock start, uptime-driven game time, background NTP sync with a timeout, and scheduling case-opening and practice notifications. It should use a standard, readable NTP client so the sync code can be maintained.

Right now TimeManager imports TimeListener, TimeSource and NotificationService from an interfaces package. It calls getUptimeMillis and getCurrentTimeMillis on the time source and reads player data through GameState. Across the project those types have moved. EnergyRegen and ChordManager now take TimeListener from services and reach player data through GameContext, and LevelCompletedScreen imports GameContext. So this file is left pointing at names that no longer resolve, and that is the main cause of the break.

The NTP sync is the other sore spot. It builds an s6.a_2 and calls d(10000), c(), e(netAddress) and a(). I can only infer their meanings from the comments and the call order: set a request timeout, open the socket, fetch the time, release the client. NTPUDPClient from Apache Commons Net has exactly that lifecycle: setDefaultTimeout, open, getTime(InetAddress) and close. Switching to it turns the thread body into something a reader can follow without guessing. Behaviour stays the same. The timeout is still 10000 ms, so a silent server still raises SocketTimeoutException, and close still runs after success, failure or a socket error. I could wrap the unclear class or leave it alone. A known library type is easier to reason about, though, so I'll take that route. I still need to confirm the dependency is on the build path for every target. getTime returns a TimeInfo, so I also need to check that TimeUtil.getElapsedMillis accepts whatever the new client returns.

Time-source calls map one to one. getCurrentTimeMillis becomes utcTimeMillis for the device time and the initial gameTime. getUptimeMillis becomes elapsedRealtimeMillis for baseTime, for the delta in update, and inside syncNtp. The invariant I must keep is that update measures its delta from the monotonic source, not from the wall clock. That way, changing the device clock cannot move gameTime. Mixing up the two renamed methods would quietly break that, so I'll check each call site against the comments.

On the notification side, MainGame.getReviewService() now returns a ReviewService. scheduleNotification becomes scheduleAlarm with the same arguments: the tag "CaseAberto" with opened + 1 when a slot is opening, and "TreinoDisponivel" with -1 for the practice cooldown. The former setBadgeCount(opened) call maps to cancelNotification(opened). I need to look at what that method does with the count to make sure the badge still reflects the opened slots, because the new name does not say so.

The edge cases are mostly in sync. ntpTime must stay null until a server actually answers, because isNtpSynced depends on that. It and ntpReceivedTime are still assigned together from the client result. The server loop and its exception handling stay untouched. The practice branch still runs only when practice is both unlocked and has its cooldown enabled, now read through GameContext.

For tests, I want to pin down a few things. With a fake time source, gameTime should advance only by elapsedRealtimeMillis deltas, even when utcTimeMillis jumps. getDeviceTime should return the UTC value. With an unreachable NTP server, ntpTime should stay null and the client should still be closed. Notification scheduling should call scheduleAlarm with opened + 1 for an opening slot, and with -1 for practice.